The custom mini-program APIs, such as task upload, exit app and photo queries, implement a base class whose parameter type and entry point are named e and a. Those names no longer match the MMP library API. The custom APIs need to build and dispatch against the library's current names.

Every custom API, ApiUploadTasks here, subclasses ApiFunction. Its nested Param implements com.meituan.mmp.main.e, and it overrides a(apiName, params, callback) to check the API name and then run its work. The MMP library now exposes the parameter marker as IApiParam and the invoke hook as onInvoke. With the old names the imports probably no longer resolve, and a single-letter override would miss the hook that actually gets called. The fix is a rename only. I swap the import, make Param implement IApiParam, and rename the override to onInvoke with the same parameters. The bodies stay unchanged.

The same edit has to go into every ApiFunction subclass in the custom package, including ApiExitApp, ApiDeletePhotos, GetGalleryImagesApi and the others. A class left behind would probably fail to compile or go silent. Gson still fills each Param reflectively by field name, so tasks should deserialize as before. A test should invoke ApiUploadTasks through the dispatcher and confirm two things: onInvoke runs, and an unknown apiName still triggers the "not supported api" failure.